The order screen tests don't reliably see everything the order screens put on screen. Some things are marked only by a content description, not by visible text, so the text checks miss them. On the default small test screen, rows further down may never be laid out, so text that should be found isn't. The payment-proof upload test also never checks that tapping the image slot opens the picture picker. It goes straight to faking a picker result. The tests should cover all three so that regressions in those flows get caught.

Today `texts` walks the view tree and skips anything not VISIBLE. It returns a TextView's text and recurses into ViewGroups, but anything else gives an empty list. So an ImageView or other view that exposes its meaning only through `contentDescription` is invisible to `shows`. A ViewGroup with a content description is also missed. I'll have every visible view give both its TextView text (if it is one) and its content description (if set), and still recurse into groups. Using `listOfNotNull` keeps the null cases clean. The new mine tests use a similar walker but only collect text. Their needs probably differ, so I'll leave that alone.

The second problem is screen size. Robolectric's default display is small enough that RecyclerView rows below the fold are probably not bound, so `shows` and `row` can fail spuriously. A class-level `@Config(qualifiers = "w411dp-h2000dp")` gives a tall screen, matching what the new mine test class uses. I prefer this over calling measure/layout by hand in each test, as the first-page tests do with `rows`. That needs `org.robolectric.annotation.Config` imported.

Last, in the upload test, after clicking `iv_pay_img` I'll assert that the next started activity's class name starts with "com.luck.picture". This pins that the picker really launches before I feed `PictureSelectionConfig.listener.onResult` a temp image. Otherwise a broken click handler would go unnoticed, because the test injects the result directly.